The auto-login flag is set and checked with bare 0 and 1 values in many activities, including login, logo/startup, settings, password change and pattern-password screens. Readers have to guess what 0 and 1 mean. I want these uses to read as named "on" and "off" states, so the meaning is obvious and stays the same everywhere.

Right now GraphPwdSetActivity calls mAsscessDatabase.setAutoLogin(0) when pattern-password setup fails, before it resets the login member. Other screens call setAutoLogin(0) or setAutoLogin(1) too. LogoActivity compares appConfig.getAuto() against 1, and LoginActivity compares autoLoginFlag against 1. Nothing ties these literals together, so one screen could easily drift to another value. I'll use named off/on constants from the existing Config class in com.welrivo.carduola.common. That keeps the int-based setAutoLogin signature and the stored values as they are, so persisted data needs no migration. An enum would be cleaner, but it would mean changing the database layer and AppConfig.getAuto.

The stored values have to stay exactly 0 for off and 1 for on. Otherwise existing users' saved flags would be misread. Every call site needs the same treatment, plus a Config import where it's missing. A test should pin the constants to 0 and 1 and check that logging out still clears auto-login.